An area edit that names the area itself as its new parent needs the same rejection with error 53015105 as moving a root under its own child. A leaf area has no children, so a check that only walks descendants may let this through and create a self-loop.

The AreaService tests already pin 53015105 for editing the root so that its parent becomes its child, which is the descendant case. What is not covered is the degenerate case where id and parentId are the same. A cycle check that collects only the subtree under the area being edited, and not the area itself, would see nothing for a leaf and accept it. The organization tests get the same self-parent case for a childless organization, so this gap probably applies to both hierarchies. Whether the area service's own check already includes the area itself still needs a look.

I want the self-parent case to fail with the same code, 53015105, and not with a separate error. Either way it is a cycle, and callers should get one meaning for one condition. The test edits child, which is a leaf, to have child as its parent. It sits next to the existing cycle assertion and needs no new fixtures.